The outsourcing jobs tests never cover a core flow: opening a client that still needs staff, choosing an employee in the allocation list and confirming. We want an end-to-end check that the chosen employee ends up linked to that client, so regressions in allocation get caught.

OutsourcingJobsTest already drives real screens. h15_cancelAContract, for example, seeds data with open, then opens a client row with Business.tapRow on rv_clients. Nothing checks the allocation path, where btn_allocate first lists candidates and then, after a checkbox is ticked, confirms the choice. I will add h14_tickAnEmployeeForAClient, which seeds "Globex" with required = 2 and one employee, "Bob Stone". It taps into Globex, presses btn_allocate and waits until App.screen shows a "txt_name: Bob Stone" row.

Next it clicks the checkbox with findViewById(R.id.checkbox) and performClick, and presses btn_allocate again. Since only one employee exists, the first checkbox is probably Bob's, so I skip matching rows. The save likely happens off the UI thread, so the test uses App.waitUntil to wait until the employee's clientName reads "Globex". It also asserts that clientId equals the client's own id. That second check matters because a display name alone could match while the real link is wrong.